The avatar picker screen builds its layout through helpers with unclear names, such as iz0.i for preparing each node's modifier and ih3.l for the close button. Anyone reading or maintaining the screen has to guess what these calls do and whether their argument order is right. Sibling screens and shared widgets have the same problem. The screen should call the standard Compose APIs it depends on, under their library names, so its behaviour is obvious at a glance. Layout, the close button's click handling and its icon must behave exactly as they do now.

Right now, each time this content builds a layout node (the outer sized container, the header row, and the lower content block), it passes the modifier through iz0.i(composer, modifier) before emitting the node. That step matches what Compose's materializeModifier does for composed modifiers. The close control is emitted through ih3.l(this.onClose, null, false, null, content, composer, 196608, 30), where content is a composable lambda built from ComposeContentWrapper2 around the app strings. The helper names say nothing, so I want direct calls to ComposedModifierKt.materializeModifier and IconButtonKt.IconButton, which is what the surrounding node-building code already implies.

The modifier calls are a one-for-one swap with the same composer and modifier arguments. The icon button needs more care. The helper took eight arguments, but IconButton has an extra parameter slot before the content lambda, probably one the helper filled with a default. So I pass one more null there and cast the ComposableLambdaImpl to Function2 to match the declared content type. I keep the changed flags 196608 and the default mask 30 as they are. I still need to confirm that those bits line up with content's position and with the four middle parameters being defaulted. If they are off, the button could use the explicit nulls instead of its defaults.

I leave the other odd calls alone for now, such as fz0.l.I_3, ry0.i and fg0.I, to keep this step small. The new imports for ComposedModifierKt, IconButtonKt and Function2 go in. The sibling cover-picker content, the shared widgets and the RTMP key section need the same treatment so the naming stays consistent across the app. A test should render the screen, check that the header row and title still lay out as before, check that the close icon appears, and check that tapping it invokes onClose exactly once.